The session editor tests cover renaming a group, adding a case, undoing a deletion, saving and reloading, but nothing checks the step before that: creating a new algorithm session from a template. A regression there could drop the chosen template or the entered name, and no test would catch it. I want a test that builds a fresh template and creates a session through the creation screen's view model with that template and a name. The test should then confirm on the server that the stored session has the same name and points at the chosen template.

Today the test class has a single test, aGroupRenamedAndACaseAddedAreSavedWithTheSession. It does its own setup first. It touches StandInServer.baseUrl, builds a no-op EventTracker proxy, installs a user cache through AccountSessionAccess, forces the token field on AccountSession to "t" by reflection, and publishes a UserBean. After that it creates, edits and reloads a session through SessionRepository. Creating a session from the UI side is never covered, so the path from CreateSessionViewModel to the server is untested.

A second test needs the same signed-in state, so I'm moving the sign-in block into a @BeforeTest method, signIn, and leaving each test with only its own scenario. I'm not copying the setup into the new test. Two copies of reflection-based setup would drift apart, and the existing comment already says sign-in is a separate concern. The existing test keeps its body from the SessionRepository call onward, unchanged. I'm also widening the class KDoc to mention session creation.

For the new test I need a template the server is sure to have. Rather than assume one exists, I create it with CreateTemplateViewModel. I give it the name "PLL", call createTemplate, and capture the result in a CompletableDeferred from its callback. In the same Main block I construct CreateSessionViewModel with a callback that completes a second deferred with the created AlgorithmSessionBean. The other callbacks stay empty. Both view models are built on Dispatchers.Main because they are UI state holders.

The main race is that the session creator loads its template list asynchronously. It may not yet contain the template just made, so selecting it too early could silently fail. I poll creator.model.templates every 20 ms until the chosen id appears, inside a 10-second withTimeout. Every await is also bounded by withTimeout, so a broken callback fails the test instead of hanging runBlocking. Then, on Main, I set the selected template, set the session name to "My PLL", and call createSession.

The test checks two things. The returned bean's name must equal "My PLL". The persisted session, fetched back through SessionRepository.cancelOrder(session.id), must carry templateId equal to the chosen template's id. Reading it back from the server, and not only from the callback value, is what proves the template choice is actually saved. The repository's method names don't obviously match what they do, so I'll check that cancelOrder really is the fetch-by-id call before relying on it. I need new imports for the two view models, the two beans, CompletableDeferred, delay, withTimeout and BeforeTest. withContext and Dispatchers are presumably already imported, since the file uses runBlocking, but that still needs a look.